RetrofitHelper can be reached two ways today: through the getInstance() function and through an instance property that only forwards to it. Call sites mix both forms, so there is no single obvious way in. Callers should all use one accessor, getInstance(), and the redundant property should go away so no new code picks it up.

RetrofitHelper keeps one Retrofit and rebuilds it whenever StringUtils' base URL changes, inside the synchronized getInstance(). The instance property, annotated @JvmName("instance"), just calls getInstance(), so both paths behave the same. The duplication is only about consistency. The ViewModels mostly use instance, and the KDoc names both forms. I am keeping getInstance() rather than the property because it is the real, synchronized entry point, and a function call makes it plain that the value can change between calls when the base URL changes. Java callers see it as getInstance() too, though the @JvmName getter also gives them instance().

In AstrologersListViewModel I switch getUserProfileInfo, getCreditInfo and the previous-astrologers call to getInstance(). I do the same in HomeViewModel, fetchAstrologers and saveFcmToken, then delete the property and update the KDoc. Any other file that still reads RetrofitHelper.instance will fail to compile, so I need to search the project for it, including Java sources. Behaviour should not change. A test should check that getInstance() returns the same Retrofit while the base URL stays the same and a new one after it changes.